The product belt in chat still uses the old `OnUiAction` callback type and the old action names `ChatAction.DeeplinkClick` and `ChatAction.ProductClick`. It needs to follow the renamed chat action API so the belt compiles again and taps on deeplinks and products still reach chat.

ProductBeltActionCollector is a FlowCollector of ProductsAction that forwards two kinds of event to chat. HandleDeeplink becomes a deeplink click carrying value.url. NavigateToProduct becomes a product click carrying productId and priceId. CategoryClicked and ShowMoreClicked are dropped, which matches the class comment. The collector takes an OnUiAction, and the ProductBelt composable that feeds it takes the same type. The ChatAction variants it builds have now been renamed to OnDeeplinkClick and OnProductClick, so this code no longer lines up with the chat side.

I'll change the constructor parameter to the plain function type (ChatAction) -> Unit and do the same on ProductBelt. I'll also switch to the new variant names and keep the arguments exactly as they are. I'm not adding a new alias, because callers just pass a lambda. Every call site that passes onUiAction still needs a look to confirm the types line up. A test should emit HandleDeeplink and NavigateToProduct and check that the right ChatAction comes out with the same url, productId and priceId. It should also check that the category, show-more and add-to-cart actions produce nothing.